The conversation screen handles its snackbars with its own inline code instead of the shared handling the project already has for undo. The undo path assumes every undo event is a deletion and force-casts it, so any other kind of event would crash the screen. Send results are handled in the same ad hoc way. The screen should show "deleted, undo" and the sent, not-sent-with-retry messages through the same shared handling, so they behave alike wherever they appear and can be tested.

Right now ConversationScreen starts two LaunchedEffect blocks keyed on the view model. The first collects undoEventFlow, casts each event to the deleted-undo type without checking, shows a short snackbar with a plural count and the undo label, and calls undo() when the action is taken. That undo() call is wrapped in an odd, redundant viewModel.run. The second collects events: a failed send shows an indefinite snackbar with the retry label and retries by message id; anything else shows the plain sent message. The unchecked cast is the real hazard. This logic also copies what a shared helper file already does: that file already has an undoEventEffect for this view model, but it is private, and it builds on InboxUndoCollector.

So I'll make undoEventEffect internal and call it from the screen, and move the send-result handling into a matching collectConversationEvents that takes the snackbar state, the three strings and the view model. I still need to check that it carries over the indefinite duration for failures and the retry by messageId, and that the helper's undo snackbar keeps a short duration and the plural text. Once the inline code is gone, the SnackbarDuration, SnackbarResult and deleted-event imports here are unused. Keeping the two separate LaunchedEffect calls keeps both collectors running side by side, as they do now.

For tests, the conversation delete test should first assert that the undo action is shown, then click it, so a missing or late snackbar fails clearly instead of as a failed click. Because these effects resume after Room queries, the tab tests' compose rule should probably use a standard test dispatcher, so coroutines come back to the main thread as they do in the app. Opening a thread from the archive and from search results is worth covering too.